Tapping "sure" on the invite screen does not reliably start the phone-bind check. Below API 23 the tap only logs the event and goes no further. On newer devices, when the permission prompt appears and the user grants everything, the app still sends them to the app settings screen instead of continuing. The accept button should start the bind check on every Android version, and right after the user grants the requested permissions. The settings screen should open only when something is denied.

At the moment the sure case stops the sound and calls checkPhoneBind only when Build.VERSION.SDK_INT >= 23 and getPermission(this, 124) returns false. So on pre-23 devices the condition is always false and nothing follows the analytics event. On 23+ devices, if getPermission returns true (probably meaning it had to show a runtime request), the result arrives in onRequestPermissionsResult. The case 124 branch there unconditionally calls getAppDetailSettingIntent. A user who grants the permission therefore lands in settings and never reaches the 97 → 93 → 94 → live-room chain.

For the tap handler I am flipping the guard to SDK_INT < 23 || !getPermission(...). Runtime permissions don't exist below 23, so the check should run at once there. Short-circuiting also means getPermission is never called on old devices. In the result callback I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so it must count as not granted. In that case, and on any denial, the existing settings redirect stays. On full grant I repeat exactly what the tap path does, stopSound then checkPhoneBind(mMyHandler), so both routes enter the same chain. I'm not adding a helper for two lines. The only new import is PackageManager.

A test should cover four things: on API < 23 a tap calls checkPhoneBind directly; on 23+ with permissions already held (getPermission false) it does the same; a 124 result with all grants calls checkPhoneBind and does not open settings; and a partial denial or empty grantResults opens settings without the check.